Each ad load callback reports the request result through a separate tracker object, passing the parameter map in as an argument. Callbacks should report on the parameter map they build, consistently across the project, while sending exactly the same events and values as before.

Today `RewardAdLoadCallback` fills a map with the result and calls `AdRequestTracker.reportAdRequest`. On success it reports with the loaded item, `presenter.getPageEnterTime()` and `false` for "not a preload". This happens before the activity check, so a success is recorded even when the activity is null or finishing. On failure it sets `errorCode` to `errorCodeList.toString()` (so a null list becomes "null"). It then reports with a null item and no preload flag, and only after that calls `listener.onAdLoadFailed`.

Other Kotlin code, such as `RewardPreloadCallback` and `AdManager`, now calls `reportAdRequest` directly on the map. I switch both calls here to that receiver form. The `@JvmStatic` wrapper objects are probably meant for Java callers, and routing through them from Kotlin would only add indirection. The call order and arguments stay the same.

The failure call still leaves out the preload flag. I need to confirm that the receiver form's default for that flag matches the tracker's old default, or the failure events would change silently.

Tests should pin down the following:
- the success report happens even when the activity is missing;
- the failure report happens before the listener is notified;
- the preload flag and start time are forwarded correctly;
- a null error list is sent as "null".